Every screen test in the Robolectric suite opens its activity in its own way. Each one repeats the build-activity, setup and looper-advance steps with a different wait, and some keep private helpers that do the same thing. The tests should open screens through one shared, consistent path, so that a screen's load time is stated in one place per call and the setup no longer drifts between files.

In JobsTest, openBoard builds JobsScreen through Robolectric.buildActivity, calls setup().get() and then advances 1500 ms. The cabin test does the same inline for CabinScreen with a 1000 ms wait, and again for JobsScreen using the intent the cabin fired. ProfessionsTest, HuntingTest, PVPTest and SocialTest repeat this with 500 or 1000 ms waits, and SocialTest even has its own private start. I'll put a generic start(screen, intent = Intent(), wait = 500) on GameTest and drop the per-file copies along with their Robolectric imports.

Defaulting to a bare Intent() rather than one aimed at the class should be fine, because buildActivity probably sets the component itself. That still needs checking against HuntingTest's old default, which named HuntingScreen explicitly. Each call must keep the wait it had: openBoard passes wait = 1500, and the cabin and intent-driven JobsScreen pass 1000. The intent from nextStartedActivity goes through positionally, so the extras reach the screen as before. Because SocialTest's start already has the same name and shape, the shared one can replace it without touching its callers. The existing assertions, such as the "Job list" status and the three-row board, should still pass unchanged.